In the playlist screen, several names say something other than what the code does. The field holding the pending seek offset from a horizontal drag is named like a list position. The gesture listener field is named as a queue helper. The title-bar listener class is named for flings but handles double taps. I want these names to match their behavior so readers aren't misled.

Today PlayListActivity keeps an int called selectedIndex. PlayListGestureListener writes a drag offset into it, computed from the horizontal distance divided by 10. PlayListTouchListener then passes it to audioPlayerManager.seek on ACTION_UP while playing, and resets it to 0. So it is a seek offset, not an index. The field queueHelper holds that same PlayListGestureListener, whose job is scrubbing playback, so it isn't about the queue. The title-bar GestureDetector gets a PlayListFlingListener, yet its own comment says a double tap scrolls the list back to the top.

I am renaming these to seekOffset, seekGestureListener and PlayListDoubleTapListener. That is purely a rename, and behavior stays identical. The class rename moves the file and touches its constructor. The two fields are used in PlayListTouchListener and PlayListGestureListener, so those need updating too. I should search the project for any other references before building. No new test is needed beyond checking that it compiles. Drag-to-seek and double-tap-to-top should then behave exactly as before.